When the start date is missing or does not parse and the user taps confirm on the time-selection screen, the toast says "请选择结束时间" (pick an end time) instead of "请选择开始时间" (pick a start time). That points the user at the wrong field. Also, when the pickers jump to a given date, the day wheel can keep showing the previous month's days. Both should reflect the actual state.

On confirm, the caller runs `compareDate` on the two date texts. It toasts "请选择开始时间" when `date[0]` is "0", and probably toasts the end-time message when `date[1]` is "0". When the start fails to parse (`s == 0`), `compareDate` returns `[endTime, "0"]`. So `date[0]` holds the end text, the start check never fires, and the user is told to pick an end time even when the start is what's missing. I could reorder the checks in the caller, but the fault is in the contract: the start failure has to be visible in `date[0]`. So the `s == 0` branch returns `["0", "0"]`. Because that branch is tested before `e == 0`, a start and end that both fail also report the start first, which seems right. The javadoc and the comment at the call site need to state the new contract. The existing test that clears the start and confirms should now expect "请选择开始时间".

Separately, when the wheels are set to a target date, `dayList` is recomputed with `genDay(year, month)` for the target month. `dayWheelAdapter` is never given that list, though. The day wheel keeps rendering the old month's days, while `setCurrentItem` uses an index found in the new list. I'll push the new list into the adapter with `setList` before selecting the day.